Across the codebase, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 34. A reader has to know by heart which Android release each number means, and the checks are hard to search for or audit. The gates should name the Android release they mean, with no change in behaviour on any device.

In the image animation decoder, both the buffer path and the stream path accept ANIMATED_WEBP on every version. They accept ANIMATED_AVIF only when SDK_INT >= 31 and reject every other type. The 31 is a literal, and the same habit shows up elsewhere: 26, 29, 30, 33 and 34 in feature flags, insets, WorkManager-style runners, WebView theming and more. I'll swap each literal for the matching Build.VERSION_CODES name: O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with the same values, so every comparison stays exact. That includes the >= versus < direction, and the class-load-time static fields still evaluate once. I'm not adding a shared helper such as an isAtLeastS() method, because that would move logic around; a plain name swap keeps review trivial. The other files need the same mechanical pass. No behaviour changes, so existing tests should pass unchanged. A test could pin down that AVIF is accepted at S and rejected just below it.